On the in-app web page screens opened from the tiles (for example the 公积金查询 page, and the page whose images can be saved), pressing Back after following a link inside the page should return to the previous page within that screen, not close the whole screen. Back should only close the screen when there is no earlier page left in its history. This matters because users who tap a link otherwise lose their place and have to reopen the tile. Tests should cover both pages.

My understanding is that the screen hosting these pages, SMZJHtmlActivity, probably lets the Back key go straight to the default activity handling, which finishes the activity whatever the WebView wvWebInfo has navigated to. I still need to check its key handling. The fix likely belongs there: on Back, if the WebView can go back, call goBack and consume the key; otherwise fall through so the activity finishes. I prefer checking canGoBack over counting loads myself, because the WebView already tracks its history, including redirects and pages loaded by the page itself.

In the tests I will build the history through the Robolectric shadow. I push the last loaded URL and then a linked page, so that there are two entries and canGoBack is true. I dispatch a full Back press, both ACTION_DOWN and ACTION_UP, through the activity's dispatchKeyEvent, so the check works whether the handling is on key down, key up or onBackPressed. I run it twice. After the first press, getGoBackInvocations should be 1 and the page should not be finishing. After the second press the count should still be 1, which shows goBack was not called again once no history was left, and isFinishing should be true.

I put this in a shared static helper and call it from the end of the two tests that open SMZJHtmlActivity: the 公积金查询 page on more-1, and the image-download page. That way both entry paths are checked. The edge case that matters most is the second press. If the activity asks the WebView again without the history having moved back, the screen would never close, and the test's finishing assertion catches that.